The support-toggle handler in BaseTopicPostAdapter keeps the post's score list in a local variable called `temp`. The name says nothing about what the list holds, which makes the add/remove logic for the current user's support entry harder to follow. Give it a descriptive name so the method reads clearly. Behaviour must not change: toggling support should add or remove the user's entry exactly as it does today.

The method takes `post.getScoreList()`, falls back to a new empty ArrayList when that is null, and then branches on `currentPost.getIsSupport()`. When it is 1, it sets support to 0 and walks the list with a while loop. Each entry whose nickname equals the current XMPP user's nickname is removed, and the index only advances when nothing was removed, so adjacent matches are not skipped. Otherwise it sets support to 1, bumps the evaluate count, and inserts a new Score at index 0. Both branches write the list back with `setScoreList`. Every step goes through the vague `temp` local, and renaming it to `scores` is enough to make the method readable.

This is a purely local rename. I have to change every occurrence consistently: the null fallback, the loop bound, both `get(i)` calls, the `remove`, the `add`, and both `setScoreList` calls. Loop semantics, including the null-entry check and the remove-then-continue pattern, must stay untouched. Similar `temp` renames to `url` in TopicPostCommentActivity and an `arg1` rename go along with this. Existing behaviour tests, such as toggling support twice to restore the list, should pass unchanged.